The dialog callback contract has been reworked: the listener's result method has a new name, and the dialog result objects now declare what type of payload they carry. This activity still implements the old method on its four retry/cancel error dialogs, so it no longer matches the contract. It needs to follow the new contract so that pressing a button on any of these dialogs still clears the status and, on the positive button, retries the failed step exactly as it does today. Other screens that use these dialogs need the same treatment.

This activity watches view-model statuses and shows two-button error dialogs: one for a geocoding failure, one for a failed list update, one for a failed update request, and a generic lookup error. Each dialog gets an anonymous BaseDialog.ActionCallBackListener typed on raw TwoButtonDialogObj. Its override, onActionResult, calls getViewModel().statusHandled(). If data.getChoiceSelected() equals R.id.positiveBtn, it then retries using the values taken from that error status.

The listener interface now names its callback passedData. The result objects are also generic over their payload. Because of the @Override annotation, the old onActionResult overrides no longer compile, and the anonymous classes no longer implement the abstract method. The parts that need to change are the method name and the listener's type argument. The bodies stay as they are.

For the type argument I'm using TwoButtonDialogObj<android.os.Parcelable>. These dialogs carry no meaningful payload, only the chosen button. Parcelable is probably the bound on the object's type parameter, so it is the most neutral fit. A concrete payload type would claim something that isn't there. Leaving the listener raw would bring back the unchecked typing this rework is meant to remove. The method parameter can stay the raw TwoButtonDialogObj, because the compiler accepts an override whose signature is the erasure of the interface method's. The bodies only call getChoiceSelected(), which does not depend on the payload type. I'm writing Parcelable fully qualified so I don't need a new import. Switching these to lambdas, as other screens do, would also work. But the anonymous classes hold several lines of retry logic and comments, and keeping their form makes the change easier to review.

The other call sites need the same treatment. LoginActivity's shift-duration dialog casts its lambda to a listener over BaseDialogObj<ShiftDurationData>, which matches the data it actually reads. BiddingsFragment's one-button dialog lambda declares explicit parameter types with a raw OneButtonDialogObj. Those explicit types probably no longer match the generic parameter exactly, so I'll drop them and let inference fill them in. Other dialogs and fragments with onActionResult overrides still need a search so none is left behind.

Behaviour must not shift in any of the four dialogs. statusHandled() has to be called before the positive-button branch runs, as it is now, so a repeated status isn't swallowed. The retries must still use the coordinates, request or place id captured from the failing status, not from a newer one. A test should open each dialog from its error status and press each button. It should check that statusHandled is called every time and that only the positive button triggers a retry with the original arguments. A successful compile of every listener implementation is the first thing to confirm.